The per-screen audio test classes each carry their own copies of the same small helpers: fetching a formatted string resource, reading a saved playback mode from the audio activity's shared preferences, and asserting that a given track is playing with the pause button shown and play hidden. Some classes inline the preferences lookup in the test body instead. These copies have to be kept in sync by hand, and they make every screen's test file longer than it needs to be. The tests should use one shared place for these checks, with behaviour unchanged.

Right now a test class like Audio304205Test defines three private helpers. `string(res, args)` calls `s.screen.getString`. `saved(key)` opens the "com.ralvitro.tidur.AudioActivity" preferences and returns the string for the key, or null if it is missing. `assertPlaying(title)` checks that `s.audio.isPlaying()`, compares the current item's title and the `track_title` text, and checks that `pause` is VISIBLE and `play` is GONE. Audio304198Test, Audio304207Test and Audio304108Test carry the same `string` and `assertPlaying` bodies. Several of them skip `saved` and build a local `SharedPreferences modes` inside the shuffle/repeat test. So one piece of logic exists in several slightly different forms.

Every test already goes through the shared fixture `s`, which exposes `screen`, `app`, `audio`, `text`, `view`, `click` and more. These helpers depend only on that fixture, so they belong on it as `s.string`, `s.saved` and `s.assertPlaying`. I could put them in a common base test class instead, but the classes already delegate everything else to `s`, and a base class would add an inheritance layer just for three methods. Keeping them on the fixture matches how the rest of the test code is written.

The semantics have to stay exactly the same. `s.string` must keep the varargs signature, because calls nest: `string(R.string.unable_to_set_live_stream, string(R.string.notification_sound))` passes a formatted string as a format argument. The metadata checks pass integers and `StreamServer.BITRATE`. `s.saved` must keep the null default, so a missing key still shows up as a clean assertEquals failure rather than an exception. It must also use the same preferences file name and mode 0. `s.assertPlaying` needs the same five checks in the same order. Since the fixture lives outside the test classes, it probably needs its own static imports of the JUnit asserts and access to `View` and `R`. I still need to check what the fixture class imports today.

In this file, the call sites change from `string(...)`, `saved(...)` and `assertPlaying(...)` to the `s.` forms. The private methods go away, and so does the now-unused `SharedPreferences` import. `View` is still used for the pause/play visibility checks after a pause, so that import stays. The same sweep applies to the sibling classes, including the ones that declared a local `modes`. There the `getString(key, null)` calls become `s.saved(key)`, and the local variable and its import disappear. Other per-screen test classes probably need the same treatment, so I'll search for remaining `getSharedPreferences("com.ralvitro.tidur.AudioActivity"` and `private void assertPlaying` copies.

One edge worth noting: `assertPlaying` failures used to report a frame in the test class, and now they will report one in the fixture. The stack trace still leads back to the calling test, so that is acceptable.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the check. Every test in these classes should pass unchanged. In particular the shuffle/repeat tests must still see "SHUFFLE", "ONE_TRACK" and "ALL_TRACKS" through `s.saved`, and the toast texts must still match the formatted resources. If any of these starts failing, the shared helper has drifted from the copy it replaced.